Touch handling converts screen coordinates into the 480x800 sprite space, but only the x axis uses the shared width value. The y axis hardcodes 800 in both the tap handler and the long-press handler. I want both axes scaled from the same virtual-size definitions, so a change to the virtual height cannot leave touches misaligned.

In touchDown and the long-press handler, x is rescaled with `(int) x * WIDTH / Gdx.graphics.getWidth()`. For y, the code first copies `(int) y` into a temporary, getytijdelijk. It then computes `800 - getytijdelijk * 800 / Gdx.graphics.getHeight()`, which flips the downward screen axis into the bottom-left origin. The logic is correct, but the literal 800 appears twice in each handler. If the virtual height ever changes, these four spots are easy to miss. I'll use HEIGHT, which is probably defined next to WIDTH. I still need to check that it exists and equals 800, or the mapping changes.

I'm dropping the temporary and writing `HEIGHT - (int) y * HEIGHT / Gdx.graphics.getHeight()`, which mirrors the x line. The cast still applies to y before the multiply, and multiplying before dividing keeps the same precision and truncation. So with HEIGHT at 800, behaviour is identical. A test should check the example in the comment: with screen height 1600, a touch at y 400 gives 600, and y 0 gives HEIGHT. The x mapping and the switch logic stay as they are.